The date-filter code reads and shifts Calendar values through bare integer field numbers: 1, 2 and 5 for the picker's initial date, and 3 and 2 for the "last week" and "last month" presets. The meaning depends on comments, and a wrong digit would pick the wrong field without any error. These calls should name their fields explicitly, and filter behaviour must stay exactly the same.

In FilterClickListener, both the end-date branch and the default start-date branch call calendar.get(1), get(2) and get(5) to seed a DatePickerDialog on today's date. The dialog then caps the picker with setMaxDate at the current time. The comments explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. These numbers equal the values of the java.util.Calendar constants, so I can swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH without changing behaviour. MONTH stays 0-based, which is what DatePickerDialog expects. I am not adding helpers or restructuring the switch, because the goal is readability with identical output.

DatePresetCheckedListener uses the same literal style in calendar.add(3, -1) and calendar.add(2, -1), so I change those to Calendar.WEEK_OF_YEAR and Calendar.MONTH as well. The documented edge cases still hold. Going back one week can cross a year boundary. Going back one month from day 31 clamps to 28, 29 or 30. A test should pin the picker's initial year, month and day to today, and check the from-date after each preset, including a run on the 31st of a month.